The sweep-account enquiry loop carries per-account values over from one account to the next. If an account has no customer credit or debit entries in its balances record, it can show the previous account's last credit date, last debit date, last transaction date and transaction type. A status set to "CLOSED" can also stick to later accounts. Each account's output should reflect only its own data.

In the per-account loop, _Y_BDY_STATUS is set to "CLOSED" under some condition, but it is never set back. From here it looks like no other branch assigns it, so once it is "CLOSED" it probably stays that way for every later account. The block just after _l(207) searches field 85 of the balances record for the CUST-CR and CUST-DR codes and takes the date from field 86 at the same position. It probably only assigns _Y_DATE_LAST_CR, _Y_DATE_LAST_DR, _Y_LAST_TXN_DATE and _Y_TXN_TYPE when a match is found. With no match, the old values from the previous account remain.

The end-of-loop reset already clears the flags and _Y_COVERAGE_ACCT_NO. Adding _Y_BDY_STATUS there fits that pattern, and I will update the comment to match. For the four date and type fields, I clear them at _l(202), right before the search. That way they start empty for every account, whatever path led there. I need to check that nothing before _l(202) sets these four fields and expects them to persist.

A test should run two accounts in sequence: the first closed and with CUST-CR/CUST-DR entries, the second open and with neither. The second account should come out with empty dates and type, and with no "CLOSED" status.